The binding classes call text and image setters through several different helpers: TextViewBinder classes in different packages, a nested TextBindingAdapters.TextViewBinder with setText or bind, setTextSafe, bindValue and bindImage. Each row binding should call one shared helper with consistent names, so the views behave the same and the code is easier to maintain.

Right now ItemSoccerSlidingTitleBindingImpl imports app.base.util.view.binding.TextViewBinder and, when the dirty flags match 0x3L, calls its setText to put optionBeanNameDesc into titleText. The other row bindings reach the same job through different routes. Some import a TextViewBinder from app.util.text.binding.adapters. Some use the nested app.util2.TextBindingAdapters.TextViewBinder with setText or bind. ItemLiveBindingImpl uses bindValue and bindImage from a com.pelnolor.ddsports package. This spread of helpers is the problem. I am moving every call site to static methods on app.util2.TextBindingAdapters: setText for text and setImageUrl for images. That is better than keeping the nested TextViewBinder, because it leaves one class and one name per job.

In this file that means swapping the import and the single call. The dirty-flag check and its argument stay as they are. The older TextViewBinder classes probably need checking for any remaining users before they are deleted. TextBindingAdapters.setText also needs to handle a null string the way the old helpers did; ItemEventGuessBindingImpl used to call setTextSafe, which suggests null handling mattered there. A test should bind an OptionBean with a null nameDesc and one with a non-null nameDesc, and check that titleText shows what is expected in each case.